The fragments that read battery state and system services use raw literals where the Android framework already defines named constants. They use the temperature extra key written out as a string, a bare API level number in the flash permission check, and system service names reached through the activity instance instead of the class that defines them. This works today, but it is hard to read and easy to mistype, and lint flags it. The wanted outcome is that these lookups use the framework's own names, with no change in behaviour, so the code stays consistent and easier to maintain.

In the doctor fragment, the service lookups read the service names through `getActivity().WIFI_SERVICE` and `getActivity().AUDIO_SERVICE`. These are static fields of `Context` reached through an instance expression. That compiles, but it is misleading and lint warns about it. The flash click path gates `checkPermissionFlash()` on `Build.VERSION.SDK_INT >= 22`. The battery receiver reads the temperature with the literal key "temperature", while the lines next to it already use `BatteryManager.EXTRA_LEVEL` and `EXTRA_SCALE`. So the same receiver mixes two styles.

My fix is to refer to `Context.WIFI_SERVICE` and `Context.AUDIO_SERVICE` directly, to use `Build.VERSION_CODES.LOLLIPOP_MR1` in place of 22, and to use `BatteryManager.EXTRA_TEMPERATURE` for the temperature key. These constants carry the same values as the literals they replace, so the comparison stays `>=` against the same level and the extras resolve to the same keys. Nothing observable should change. I prefer this to wrapping the lookups in a helper, because the goal is only readability, and the framework names are what other Android readers expect. `Context`, `Build` and `BatteryManager` are already referenced in this file, so probably no new imports are needed here. I should still confirm that `Context` is imported and not only reached through a fully qualified name.

The same pattern shows up elsewhere. The cooler fragment and the battery info fragment both register for the battery broadcast with the action string written out. They also read extras such as temperature, level, scale, voltage, status, health, plugged and technology by literal keys, and the cooler fragment compares API levels against 9 and 8. Those files need the matching cleanup, and the cooler file needs a `BatteryManager` import. A test would pin down that a battery intent carrying a known temperature, level and scale still yields the same displayed values. It should also check that the flash permission check still runs on API 22 and above.